This class is full of leftover noise that makes it harder to read and review. It has casts that do nothing, an import that is no longer needed, stray `getClass()` calls used only as null checks, temporary variables that are assigned once and never used again, and a menu-click handler that takes a roundabout path to a plain boolean. I'd like it tidied so the intent of each method is obvious, with no change in behaviour. Sibling classes in the app are getting the same treatment, so the style should be consistent across them.

Most of this class is thin adapters that cast `this.target` and forward a call. Along the way it has picked up clutter. `getPreferences` casts `this.target` to `SharedPreferences` only to compare it with null. `s`, `Q` and `C` pass null cast to `v3.g_2`, `Object` or `x6.e_2`. The popup code casts `menu` and null to `Object` before handing them to `removeCallbacksAndMessages` and `postAtTime`. `get()` boxes `o3.j_2.l` with `Integer.valueOf` and then unboxes it into an int local. None of this changes what runs, but each piece makes a reader stop and wonder whether it matters.

The null casts are the only ones that can matter, because a typed null can pick between overloads. Before dropping them I need to confirm that `q6.i_2` has only one three-argument `A` and one three-argument `a` that an untyped null could match, and the same for `x6.o_2.error`. Otherwise the call becomes ambiguous or binds to a different method. For `removeCallbacksAndMessages` and `postAtTime(Runnable, Object, long)` there is no competing overload. For `get()`, passing `o3.j_2.l` directly gives the same value as long as `l` is an int. The compiler confirms that when the constructor call still resolves.

In the location-settings method, `locationClient.getService()` is cast to `w_2` and then assigned to a `g4.a_2` local. The cast only does work if `getService()` returns something that is not already assignable to `g4.a_2`. I need to check its declared return type. The sibling location code is dropping a similar `LocationService` cast, which suggests the return type is already right. Once the cast goes, the `j4.w_2` import is unused and should be removed.

The bare `getClass()` calls are null checks and nothing more. In `U`, `mFragment.f0` has already been read, so the check is redundant. In the package-scope lookup, `packageScope.v(...)` is called on the very next line, so a null still throws at the same point. In the nullable-types loop, `type` goes straight into the static `q0_2.q(type)`. The only difference is that a null would now fail inside `q` rather than one line earlier. I still need to check that `q` dereferences its argument, but probably it does. Removing these calls is preferable to swapping in `Objects.requireNonNull`, because the next statement already gives the same guarantee.

`B` is the one real restructuring. Today it holds a `boolean b` that starts true, returns it if the toolbar's `O.a()` holds, otherwise sets it from `onMenuItemSelected` or to false, then returns true if it is set and falls through to false. That reduces to three outcomes. It returns true when `O.a()` holds, the callback's result when a callback exists, and false otherwise, including when `menuView.I` is null. I'll return those directly and rename the local `i` to `listener`. The one-shot `HashSet` temporary in the initializer also goes.

Since nothing should behave differently, tests should pin down the current contract:
- `B` returns true when `O.a()` is true without consulting the callback, returns whatever `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` returns, and returns false when there is no listener or no callback.
- `getPreferences` creates the shared preferences once and then reuses them.
- `Q` still reports "permissionRequestInProgress" with its message and a null detail.
- The popup posts with `menu` as the token 200 ms ahead, so `g` still cancels it for that same menu.